The VIP upgrade screen's activity code carries noise that the IDE and lint keep flagging. View lookups are wrapped in casts that are no longer needed. The bold text style is referenced by its fully qualified package path even though a plain class name would do. The same clutter appears in the user details screen. I'd like these spots cleaned up so the code reads consistently, the warnings go away, and real problems stand out in review. Nothing the user sees or does on these screens should change.

In `initIntroPager`, the activity looks up `mViewPager` and `mIndicator` through `findViewById` with explicit casts to `SimpleViewPager` and `CircleIndicator`. Further down, the terms and policy spans are styled with `new StyleSpan(android.graphics.Typeface.BOLD)` on the ranges 34–51 and 56–70. All of this works. The casts are redundant, though: `findViewById` is generic on the SDK levels the project probably compiles against, so the return type is inferred from the field being assigned. The fully qualified `Typeface` is just verbosity, and it sits oddly next to `Color`, which is already used by its simple name.

My fix is to drop the two casts and write `Typeface.BOLD`. An alternative would be to suppress the inspection, but that hides the noise instead of removing it. One thing that must hold is that `android.graphics.Typeface` resolves by simple name in this file. I still need to check whether the import already exists. If it doesn't, I add it, and I confirm no other `Typeface` class is imported that would shadow it. For the casts, inference depends on the field declarations of `mViewPager` and `mIndicator`. As long as those fields keep their declared types, dropping the casts yields exactly the same type. The project's compile SDK also has to provide the generic `findViewById` signature, which the build will confirm.

The same cleanup belongs in `UserDetailsActivity`. There, the adapter's `getView` override spells out `android.view.View` and `android.view.ViewGroup`, and it should use the simple names that its body already uses for `ViewGroup.LayoutParams`. There is no behavioral change to test. What matters is that the module compiles, the lint or IDE warnings for these spots disappear, and the pager, indicator and styled links behave as before.